The native main page never opens: the navigator always reports that it did not take over, so users are shown the host's web content instead. Now that the app's main activity exists in the build, the navigator should open it and report that it handled the navigation.

Right now openMainPage in MainPageNavigator just returns false. Its comment says this is because the app's main activity is not in the build yet. So every caller falls back to the host's web content. MainActivity in cn.valvofen.android.main is available now. openMainPage is the one place that opens the native main page, so changing only this method is enough. I'll start MainActivity with an explicit Intent from the passed Activity and return true. The caller then knows the native page took over and skips the web fallback. Callers should keep working unchanged because the boolean contract stays the same. The comment also has to lose the sentence about the missing activity.

Because the launch uses an Activity context, no FLAG_ACTIVITY_NEW_TASK is needed here. That differs from TestPageHelper, which launches from an application context. DomainManager.getWebUrl is going away at the same time. Its remaining users need to move: the splash fallback switches to getLoginUrl, and the test switches to buildH5Url("/"). A test should pin down that openMainPage starts MainActivity and returns true.